The user profile tests check too little. The follow test only confirms that the followed friend appears in my follows list. It should also confirm that the "no follows yet" empty message ("你还没有关注小伙伴呢～") is not shown. The edit-profile test taps the name row before the edit screen has finished laying out, so it should wait for the screen to be ready first.

In the follow test, once the toast "关注成功，互关即成好友～" appears, I open my follows screen and wait until the other user's nickname shows in the decor view. A screen could show the nickname and still show the empty-state text "你还没有关注小伙伴呢～" on top of it, and the test would pass. After the await I will assert with assertFalse and Steps.showsText that the empty-state text is absent. That pins down the list state, not just that one item is present. It probably needs the assertFalse import, which still needs a look.

In the name-and-signature test, UserEditActivity is set up and rl_edit_name is clicked right away. The photo list may not be laid out yet, so the click can land before the screen is in its final state. I will wait with Steps.await until edit.rvPhotoList reports a height above zero, then click. This is better than a fixed pause because it waits on the real readiness signal. The rest of the test, including the REQUEST_CODE_NAME check, stays as it is.